The mixed list adapter, which shows app rows interleaved with AdMob native ads, does not build against the Google Mobile Ads SDK and RecyclerView. It fills the ad row and reports item clicks through single-letter methods such as `d()`, `b()`, `e()`, `h()`, `a()` and `j()`, which are not the libraries' published API. The adapter needs to use the real accessors so the project compiles. A rendered ad row and a tapped item must behave exactly as before: the same fields, the same visibility rules and the same position passed to the click listener.

Today `populateUnifiedAd` takes an AdMob `NativeAd` and a `NativeAdView` and fills the view. It sets headline, body and call-to-action text from `d()`, `b()` and `c()`, and reads the icon through `e()` and its drawable through `icon.a()`. For the optional price, store, star rating and advertiser assets it calls `g()`, `i()`, `h()` and `a()`, showing or hiding each view. The view holder's `onClick` calls `listener.onItemClick(view, j())`. It is unclear what these single-letter names are meant to be, and they don't match the SDK or RecyclerView classes the project depends on, so this file won't compile.

The mapping follows from how each value is used. Headline, body and call-to-action go to their matching views, so they become `getHeadline()`, `getBody()` and `getCallToAction()`. The icon is a `NativeAd.Image` whose result feeds `setImageDrawable`, so that is `getIcon()` and `getDrawable()`. The null-checked assets line up with their views: `getPrice()`, `getStore()`, `getStarRating()` (a Double, hence `floatValue()`) and `getAdvertiser()`. In the view holder, the value passed with the clicked view is the row position, so `j()` becomes `getAdapterPosition()`. I'll check each mapping against the SDK docs rather than trust the letter order. For example, `a()` on the ad and `a()` on the image are different methods, and only the view they feed says which one is meant.

I could leave the odd calls and add helper methods or wrappers that forward to the real API, but that keeps two names for every asset and hides what is read. Calling the documented getters directly keeps the method readable and matches the fix the other files need. I'll also consider `getBindingAdapterPosition()` for the click, but this adapter isn't nested in a concat adapter, so `getAdapterPosition()` keeps the current meaning with the least change.

Behaviour must not move. Optional assets still switch between INVISIBLE and VISIBLE, never GONE, so the row layout holds whether or not a field exists. A null icon still hides the icon view. If setting the drawable throws, the exception is still swallowed and the icon keeps its previous visibility. The order stays as it is: the star rating is set before its view is shown, and the price is shown before its text is set. `getStarRating()` is called twice, once for the null check and once for the value, as before.

Other sources have the same problem, so this file won't build alone. `G_Activity6` calls `adapter.h()` where it means `notifyDataSetChanged()`, and `NativeAdManager` uses letter-named builder, listener and asset calls on the same ad type. `FaqAdapter` moves to `InterstitialAdManager`, `getCounter()` and `rewardedAd.show(...)`. The config getters called from these activities also change names, so I'll check the config class and every caller together.

A test should bind a mocked native ad and check each optional view. A null price, store, rating or advertiser leaves that view INVISIBLE. A non-null value sets the text or rating and makes the view VISIBLE. A null icon hides the icon view. A drawable that throws leaves visibility unchanged. A second check should tap a bound row and confirm the listener gets the clicked view and that row's adapter position.